When the app's bundled appConfig.json has an empty Main_Page_URL and there is no remote config to wait for, the launcher never shows anything useful: it neither opens the content screen nor reports a failure, so the user is left stuck. In that case the page-unavailable overlay should appear, the same way it does for other startup failures. This matters because builds can ship with a placeholder config, and users need visible feedback instead of a silent hang. A startup test should cover this case.

In MConfigSingletonBase, loading from the assets file ends in a chain of branches. When the local config's general.mainPageURL is non-empty, it calls onJsonParsedSuccessfully and logs that the config came from the assets file. When none of the branches apply, which covers a parsed config whose main page URL is empty, nothing happens. No success or failure callback fires, so the launcher keeps waiting. The fix is a final else that calls onGetFromAssetsFileFailed(appConfig). That reuses the existing failure path, which probably already leads to the overlay, so I don't add a separate signal. A config that parses but has no main page is as unusable as one that fails to parse, and treating it as a failure keeps that logic in one place.

Testing needs a build whose bundled assets/appConfig.json has "Main_Page_URL" set to an empty string. I don't want to change the real test assets, since other startup tests depend on them. Instead I write a small temporary zip containing just that entry. Then I use reflection to call AssetManager.addAssetPath on the application context's assets, so this file is laid over the build's own assets. I still need to check that the overlaid file actually wins over the bundled one under Robolectric. I also need to confirm that passing null to AppRun.launch means there is no remote URL to wait for.

The test then launches with AppRun.launch(null). It finds PageUnavailableOverlayView by R.id.page_unavailable_overlay_content_view and asserts through AppRun.runUntil that overlay::isVisible becomes true. That pins down the J2 behaviour: an empty main page with no remote config must end in the overlay, not a hang. The test needs imports for AssetManager, File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream.